The chapter-reading callback still calls the local-lookup path helpers and the per-manga sections map by older names. Elsewhere, for example where the detail screen publishes cached sections per manga, the project already uses the current names. The callback needs to follow the same naming so it builds again. It should also read the same sections map the detail screen fills, so the section analytics event still fires whenever a manga's sections are cached.

When no chapter bean arrives, ReadChapterCallback tries local sources in a fixed order: the download config path, then the manga config path, then the cache file path. All three are built from baseDirectory, mangaId and sectionId through MangaLookup, and the first file that exists wins and sets isLocal. Later it sends an analytics event only if MangaSectionController has a GetSectionsBean for mangaId. It looks that up through sectionsCache, while DetailActivity already puts cached sections into sectionsByManga. The MangaLookup helpers appear to have been renamed from build* to get*, and this file was not updated. So this class probably no longer compiles. If sectionsCache still exists as a separate map, the event would quietly never fire.

I'll point the three path lookups at the get* names and read from sectionsByManga, and change nothing else. The order, the fileExists checks and the isLocal flag stay as they are. I could keep old aliases around, but then two names would exist for one map, and the analytics check could drift away from what DetailActivity writes. One quirk stays: baseDirectory is only computed inside the first branch. The later branches run only when that branch also ran, so they always get it. The other call sites in this rename, such as DetailActivity, OfflineDetailActivity and WelfareHallActivity, still need a check to confirm nothing refers to the old names. A test should confirm the fallback order still prefers the download config, and that the event fires once DetailActivity has cached sections for that manga.